On the test screen, dragging the seek bar only fills the circular progress view correctly while that view's max is 100. Once the countdown sets its max to 5000, the seek bar covers only a sliver of it. Also, the countdown timer keeps running after the activity is paused. The seek bar should fill the whole view whatever its max is, and the timer should stop when the screen leaves the foreground.

Right now onProgressChanged passes the raw seek bar value straight to cprogress.setProgress. The existing comment already admits this only fills the bar while its max is 100. Elsewhere in the activity, cprogress.setMax(5000) is called just before a ProgressCountDown of 5000 ms is started, so after that a full drag reaches only 100 of 5000. I'll scale the value as i * cprogress.getMax() / seekBar.getMax(). That keeps whichever max is current and avoids hardcoding 5000 or resetting the max. I multiply before dividing so integer division doesn't truncate to zero. The product stays well within int range at these sizes. The divisor is probably 100, but it's worth checking that the seek bar's max is never set to zero.

The timer is a CountDownTimer that keeps ticking and updating the view after the activity goes to the background. I'll override onPause to cancel timeCount, with a null check because it is only created once the countdown has been started. A test should confirm two things. Seek bar max maps to cprogress max both before and after setMax(5000). Pausing while the countdown is running stops further ticks.